The currency converter screen no longer builds against its layout. The screen's views now carry descriptive ids (for example the amount fields are the money input and money output fields, and the keypad keys, flags and currency labels have their own names), but the activity still refers to them by old generic names such as imageView12, labelText1, amountInput and resultInput. Update the activity so every reference uses the current binding names. The keypad digits, the clear key, the currency pickers and the two-way conversion must all behave exactly as before.

The activity works entirely through its view binding. It builds keyValueMap, which ties each keypad image to the character it types. It wires click listeners that open the currency picker for the "from" or "to" side. It keeps two edit fields that convert into each other depending on isFromActive, and it updates the flag, name and unit labels in updateCurrencyDisplay. Every one of those touch points uses a binding property. Binding properties come from layout ids, so once the ids change, each old name such as imageView12, labelText3 or amountInput stops resolving.

The helpers that share this binding, CurrencyConverterClickListener and CurrencyConverterTextWatcher, move to etInputMoney and etInputMoneyOut in the same pass. InputTextWatcher, on its own screen, switches to submitButton. So the fix is to bring code in line with the layouts, not the other way round. I could rename the layout ids back to the generic names, but that would mean changing the helpers again, and the descriptive names are clearer anyway. Falling back to findViewById would give up the type safety the binding provides. The right move is a straight rename inside the activity, with no change in behaviour.

The risky part is the keypad. The digit a key types depends only on its entry in keyValueMap. onKeyClick looks the clicked view up there, and a view missing from the map gives a null value. Each old name therefore has to map to exactly one new name, and that new name must appear both in the map and in its click listener. The mapping I'm applying is:
- imageView12 → ivXs4 for "1", imageView16 → ivXs8 for "2", imageView15 → ivXs7 for "3"
- imageView10 → ivXs2 for "4", imageView9 → ivXs1 for "5", imageView14 → ivXs6 for "6"
- imageView13 → ivXs5 for "7", imageView8 → ivRx4 for "8", imageView11 → ivXs3 for "9"
- imageView6 → ivRx2 for "0", imageView7 → ivRx3 for "."

ivRx4, ivRx2 and ivRx3 sit in a different naming family from the other keys. That makes them easy to slip on, so I'll double-check them against the layout. imageView17 becomes ivXs10 and keeps CurrencyConverterClickListener with action 3. imageView1 becomes ivJianshen and keeps its behaviour of resetting currentAmount and clearing only the active field.

For the pickers, ivJianshen2, tvC1 and ivJianshen4 open the "from" picker. ivJianshen3, tvC2 and ivRx1 open the "to" picker. In updateCurrencyDisplay, ivJianshen4 and ivRx1 get the flag images, tvC1 and tvC2 get the currency names, and tvC1Two and tvC2Two get the units. If I swap a flag view with a plain picker trigger, nothing crashes, but the wrong image updates. That kind of slip is easy to miss.

The two edit fields carry the most references. These include the showSoftInputOnFocus settings, the focus listeners that set isFromActive, both TextWatchers and onKeyClick. onKeyClick calls the helper with the unclear name oOooOu119oOooOu1051u119_2 to append a character to the field's current text. The picker callback also re-sets currentAmount on whichever field is active. In every one of these places, amountInput becomes etInputMoney and resultInput becomes etInputMoneyOut. The pairing has to stay consistent, or each side would overwrite the other.

Beyond compiling, a test should press each keypad key and check that the expected character lands in etInputMoney. It should then focus etInputMoneyOut and check that digits go there and convert back. It should confirm that ivXs10 still runs action 3, and that ivJianshen clears only the active field. Finally, it should choose a currency on each side and check that the matching flag, name and unit views change.